The test helper bases for the money, session, entity and payment tests each carry their own copy of the same dialog and action-sheet helpers: finding a text in a view tree, finding a sheet's list, clicking a dialog button, picking a sheet entry, and reading a string resource. The copies have drifted apart. Some require the text to be clickable and some do not. One fails at once if the sheet is not up yet, while another keeps retrying. I want one shared set in the common test base that every suite uses, so dialogs and sheets behave the same in all of them, and existing tests keep calling the names they already use.

The common base already offers clickDialogButton, built on a private findClickable that walks the shown dialog's decor view. It matches a TextView whose text equals the label and which is clickable. The suite bases duplicate this with small differences. MoneyTestSupport's find ignores clickability, and its clickInDialog uses latestDialog. Its pickInSheet looks at the list once and throws if the entry is missing. SessionTestBase has its own clickInDialog, find and string. EntityTestBase has a pickFromSheet that reopens the sheet until the exact label appears, plus a private findList. PayTestBase probably holds similar dialog helpers too, which also need a look. The cause is just copy-and-adapt with no shared home.

I'll make the base's finder protected and call it find, since the suites already use that name. I'll add a protected findList and a string helper that reads from the application through RuntimeEnvironment, so the base needs access to that class. Then I'll add one private routine that scans the shown dialog's list and clicks the first entry. It matches the whole text exactly or only a substring, depending on a flag. Both sheet helpers build on it. pickFromSheet with a text waits via waitUntil for a sheet containing it. pickFromSheet with an opener and a label matches exactly. If a list-bearing dialog without the entry is showing, it dismisses it and clicks the opener again, as the entity version does. I'll keep clickInDialog and pickInSheet as thin aliases so the money and session tests don't have to be renamed. Fixing the differences once beats moving callers to yet another name.

Some behaviour shifts, and I need to keep them in mind. Money's clickInDialog now goes through clickDialogButton. It uses shownDialog instead of latestDialog and only matches clickable text. A money test that relied on clicking a non-clickable label would now fail with "no button …". Money's pickInSheet now waits instead of failing immediately. That should be more tolerant of slow sheets, but a wrong entry now shows up as a waitUntil timeout rather than a direct assertion. The entity pick now passes the list itself as the clicked view, not null. Listeners that read the view argument should be fine with that. When no dialog is shown, the shared pick routine returns false rather than throwing, so the wait loop keeps polling.

After moving the helpers up, the suite bases lose their duplicates and any imports those used. That covers the money, session and entity bases, and probably the payment base too. Their class comments should then describe what actually remains in each.

There is no new behaviour for a dedicated test to pin down. The real check is that every existing suite still compiles and passes against the shared helpers. I'll watch especially the money tests, for the clickability requirement and the switch to shownDialog. I'll also watch the entity tests, where sheets are reopened until server-fed entries arrive.